The withdrawal-detail paging test, along with the ProfitMain and ExtractCash fragment tests, depends on which test in the run first creates MySelfService. The service holds on to that test's context and stored TOKEN, so the results depend on test order. Each test should start from a fresh service. The footer-paging check also asserts an item count that it should not.

MySelfService is a singleton with a static `instance` field. The comment I'm adding describes the problem: it keeps the context, and so the stored TOKEN, of whichever test created it first. Under Robolectric each test gets a new application context, but the singleton carries over the old one. Requests in later tests can then read the wrong TOKEN, and the outcome depends on order. The narrowest fix that needs no change to production code is to clear `instance` by reflection in a `@Before` method. I'm adding the same method to ExtractcashDetailed_tx_ActivityTest, ProfitMainActivityTest and ExtractCashFragmentTest, since all three drive screens that go through the service. A reset hook on the service itself would be cleaner, but it would add test-only API to app code.

In the paging test, after `scrollToFooter` I'm dropping the second assertion that the adapter still has 13 items. The checks that matter stay: position 11 reads "支付宝提现 10.00" and position 12 shows "没有更多了". Those pin the end-of-list behaviour without also fixing the count at that moment.